The product list screen's code uses misleading names. The handler that receives the collection from the view model is named as if it applied product details, and its parameter is called product_Category, which is neither a product nor a category and breaks Kotlin naming style. The options bar is looked up into locals named linearLayout, though it is a ConstraintLayout and is really the options layout. I want these renamed so they say what they hold, with no change in behaviour, so the next person reading the layout-switch and collection-title logic isn't misled.

Today the activity observes getCollectionData() on productViewModel with an Observer<Storefront.Collection> whose lambda argument is called product, and it passes that to applyProductDetails(product_Category). That method sets the toolbar title from the collection's title when it is non-null, logs the handle, and always stores the handle in AppSession.setCollectionHandle, even when it is null. Nothing in it touches product data, so both the method name and the parameter name give the wrong picture. The parameter name also uses an underscore and a capital letter, which is out of step with Kotlin style.

The options bar is the second problem. In showProducts, and in both the grid and list icon handlers, the code finds ViewIds.optionsLayout under productBinding's coordinator and stores it in a local called linearLayout, typed ConstraintLayout?. It then sets the view to VISIBLE when a response is non-empty, or to GONE when the layout is switched. The name points to the wrong widget type and hides which view it is.

My plan is a pure rename. I call the method applyCollectionDetails with a parameter named collection, rename the observer lambda's argument to collection as well, and call the three locals optionsLayout so they match the view id. I considered pulling the repeated findViewById into a single helper or property, since the same lookup appears three times. That would change structure, though, and I want this to be a rename only, so I leave the lookups where they are. The null-safe calls stay exactly as they are: the collection may be null, and the comment notes that a null handle is still stored. The lookup may also return null, so the ?. on visibility must remain.

The method is private, so the only caller I know of is the observer in this file. I should still search the project for any other reference to applyProductDetails before renaming it. There is no behaviour to pin down beyond what exists now. A quick check that the toolbar title still updates, and that the options bar hides on a grid or list switch and reappears on the next non-empty response, is enough.